The More tab has a support token card, but tapping it does nothing. Users have no way to reach their list of complaints or support tokens from there. Tapping the card should open the complaint list in the main content area, and pressing back should return to the More tab, so users can follow up on issues they have raised.

MoreFragment finds its cards in the view-binding block, for example cardViewExit, cardViewNotificationHistory and cardViewAboutDevice, and wires click listeners in onCreateView. Some listeners open popups and the notification history one starts an activity. cardViewSupportToken has no id in R yet, and the fragment never looks it up and never attaches a listener, so the card is inert. I'll find it alongside the other cards and give it a listener that replaces the content of R.id.navHostFragment with a new ComplainListFragment and adds the transaction to the back stack, so back returns to More. The complaint screens are fragments under Fragments.complain, so an Intent to an activity, as the notification card uses, doesn't fit. A fragment transaction keeps the bottom navigation in place.

The field declaration for cardViewSupportToken still needs checking. I use getFragmentManager() to match how the fragment is hosted, but whether that is the navigation host's child manager is worth a look. A test should open More, tap the card, check that the fragment shown in the nav host is ComplainListFragment, and check that back restores MoreFragment.